The names around frame sequences mislead readers. The camera-visibility check is called `isFree`, which sounds like a collision or occupancy test. The sequence array is called `items` when it holds animation frames. Missile and Spawner code reads wrongly because of this. Rename them so they say what they mean, with no change in behaviour.

`GameStarter.isFree(x, y)` only tests whether a map point lies within the camera rectangle, widened by a 50-unit margin on each side. Its doc comment already says so, but callers read it as "is this tile unoccupied". The Spawner comment even says "only draws where the position is free". `SettingsBundle.items` holds the per-frame dx, dy and image id parsed from each resource row, so "frames" fits better. `Missile.update` and `paint` index it by `frame`. I'm renaming both to `isInView` and `frames`. I'm not adding a wrapper or keeping the old names as aliases, because two names for one check would keep the confusion alive.

Every reference has to move together: Missile, Spawner, the parser in `SettingsBundle`, and probably other callers elsewhere that still need a look. Nothing should change at runtime. Missile still wraps `frame` at the array length and counts down `passes`. The null-array caveat on the field still holds. A test should confirm that visibility at the margin boundaries and frame wrapping behave exactly as before.